Batch collection uploads break when a record contains characters such as a double quote, a backslash or a line break, for example a title or actor list with quotes in it. Each record's text is dropped into the JSON payload under "argcollction" as is, so the server receives malformed JSON and rejects or misreads the whole batch. Every field should reach the server intact, whatever text it holds, while null fields keep arriving as the text null.

Right now HttpPostBatchCollection builds each record by hand: for every item in dataList it concatenates the field names with mUserId, mEpgId, mObjectName, mObjectType, mDirectors, mActors and mObjectText, each wrapped in literal double quotes, then joins the records into an array string. Nothing escapes the values, so one quote or backslash in a name ends the string early, and a newline puts a raw control character in the payload. That makes the whole array invalid, not just one record. Free-text fields like names, directors, actors and object text are where this really happens.

I'll keep the hand-built layout and run each value through String.valueOf and then JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could rebuild each record as a JSONObject and put the records in a JSONArray. But JSONObject.put drops a key whose value is null, and a null might otherwise go out as JSON null. The class comment says null fields go out as the text null, and String.valueOf gives exactly that, quoted, as today. Key names and order also stay as they are, including the odd spellings objecdirector and objecactor, which the server probably expects. The batch-watched uploader has the same flaw and gets the same treatment for every field except detailsId. A test should build records whose fields hold quotes, backslashes and newlines, check that the payload parses as a JSON array and gives back the original values, and check that a null field comes out as the string "null".